The key entry screen looks flat compared with the other screens. The header banner never appears, even though it is set up with its opacity and position. There are also no lit torches beside it. I want the banner to show, with a flickering torch on each side of the header. The two torches should always switch together so the screen feels alive and matches the rest of the game.

The background setup adds m_sprOverLay1 at z-order 0. The header sprite is scaled, set to opacity 150 and placed at 0.8 of the screen height, but it is never added to the layer. That is why the banner is missing, and the fix is to add m_header as a child at z-order 1. For the torches, I create two sprites in the background setup. They go at 0.1 and 0.9 of the width, at the header's height, scaled the same way as the overlay and at z-order 1 so they sit above it. Then I schedule changeLight at spriteDelay. One scheduled callback that swaps both textures keeps them in phase, which two separate actions would not. The torches need to be fields so changeLight can reach them. changeLight should swap torch1/torch2 on the left and torch3/torch4 on the right together. I still need to check that it does.

The test runs the looper for many spriteDelay ticks. On each tick, m_torch1 must show torch1 or torch2, and m_torch2 must show the partner texture, torch3 with torch1 and torch4 with torch2. The "lit" state must appear at least once. The test also checks that a child sprite with the banner1 texture exists.